The click listeners call navigation with raw numeric resource IDs such as 2131361933 and 2131361852 instead of the generated R.id constants. The same goes for a few string and style references elsewhere. These literals say nothing about where a tap leads, and they silently break whenever resource IDs are regenerated, so a tap can go to the wrong place or crash. Every navigation action in this listener should be referenced by its named resource, so the code stays readable and keeps pointing at the right action across builds.

Today MultiClickListener switches on caseIndex, and four of its branches pass hard-coded integers to NavController.navigate. The sleep report edit case uses 2131361933, the baby removal case 2131361852, the diary case 2131361880, and the video summary case 2131361944. Each of these is a compiled value of an R.id action. Values like that are not stable. Adding or removing any resource can shift them, and then navigate either throws because the action is not found from the current destination, or quietly picks a different one. The code only works by coincidence with one particular build of the resources.

I plan to import com.teltavio.lollipop.R and replace each literal with its action name. The names are action_sleepReportFragment_to_sleepEditDataDialogFragment, action_mideNixFragment_to_babyRemovalFragment, action_diaryFragment_to_inspiringPhraseFragment and action_videoSummaryListFragment_to_videoSummaryVideoFragment. I keep the bundles and argument keys exactly as they are, because the receiving fragments read "reportItemDayStart", "arg_baby_id" and "video_summary_id". I considered keeping the integers behind local constants, but that would preserve the fragility, so referencing R directly is the only real fix. The action names must actually exist in the navigation graphs, and each one has to match the branch's source destination. I need to confirm those names against the nav XML.

The same cleanup applies to the sibling listeners, DiaryListState and ClickDispatcher, including string and style IDs. A test should tap each case and assert that the NavController reaches the expected destination with the expected arguments.